The product entry point in edu.nornedor.ornith.raven.product is now called Application, not RavenApp. The annotate file handler still imports and calls the old class to create its two private last-directory preferences, so it no longer compiles against the renamed API. It should build and keep remembering the last-used open and table directories exactly as before.

AnnotateFileHandler builds two static StringPreference fields, lastDirOpen and lastDirTable. It does this by calling createPrivateStringPreference on the preference manager from RavenApp.getPreferenceManager(), with the keys "last.dir.waveview.open" and "last.dir.table.wave". Both default to FileUtils.getUserDirectoryPath(). The class has been renamed, so the import and both static initializers point at a type that is gone. I only need to switch the import and the two call sites to Application. The keys, defaults and privacy stay the same, so values users have already stored keep resolving.

AnnotateController in the same package writes the fully qualified name instead of importing it. That is probably to avoid a clash with another type named Application, such as JavaFX's, since it also deals with Stage. This handler has no such clash that I can point to, so a plain import is enough. Still, it is worth a glance at whether anything named Application gets imported here. The other files that used RavenApp move to Application too. A test could check that the two preferences load with their old keys and defaults.